In the stock feed list, recycled view holders show stale content. If I tap "learn" on a daily skill and scroll before the server replies, the success handler marks and increments whatever skill that holder now shows, not the one I tapped. When a video item's time fails to format, or a talk item has no image, the row keeps the previous item's text or icon. The learn button can also stay at an odd scale from an old pulse animation. Each row should show only its own item's data, and a learn result should update only the skill that was requested.

The learn callback in StockVH sends HaveALookApi.learnSkill for the captured item, `it`. On success it reads the holder's skillBean field, sets is_learnt to "1", increments day (null counts as 0) and calls loadSkill. The comment says this is on purpose, but it is the bug. RecyclerView rebinds holders, so by the time the response arrives skillBean may point to a different skill. That skill gets marked learnt and its count goes up. The skill that was actually learnt is never updated in the model.

The fix is to change the requested item, `it`, and refresh the view only while this holder still has that item bound. An identity check, `skillBean === it`, fits here. Equality on data fields could match a different instance that happens to look the same. The toast stays because the points are earned either way. I keep the itemView null check, and the skillBean null check goes away because it is no longer needed. Once the list scrolls back, the adapter will probably rebind from the same item objects, so the model update should show up then. Whether the adapter's list holds these same instances still needs a look.

The other problems all come from recycled views that are not reset. In the video bind, an exception from DateUtils2.formatTime leaves the time TextView showing old text, so I clear it in the catch block. In the talk bind, an empty image skips LcsImageLoader.loadCircleImage and the old bitmap stays, so I clear it with setImageDrawable(null). I do this instead of loading a placeholder because no placeholder resource is referenced here. In loadSkill, anim?.cancel() stops the pulse but can leave ivLearn scaled part-way, so I reset scaleX and scaleY to 1 before choosing a state. That way the learnt state does not show a shrunken or enlarged button.

Tests should cover these cases. Rebind a holder to skill B while the learn request for A is in flight, then deliver success. A should have is_learnt "1" and day + 1, and B and the views should be unchanged. If the holder still has A bound, the view should refresh. A null day should become 1. A format failure should leave the time text empty, an empty image should leave a null drawable, and ivLearn's scale should be 1 after a rebind in the middle of the animation.